The series download init job holds its download-state flag behind an unclear type, `i_2`, and sets it through a one-letter method, `f`. That makes the code hard to read and out of step with the binding classes, which use the standard data-binding observable type. It should read and work like ordinary data-binding code, with no change in behaviour.

Right now `SeriesDownloadInitJob` takes `downloadSeriesState` as a nullable `i_2<Boolean>` and calls `f(...)` on it each time `seriesDownloadStateUC.stateFlow` emits. It passes true whenever the state is not `DownloadActions.State.IDLE`. The binding impls that read these flags are moving to `androidx.databinding.ObservableField`, with `get()`, `updateRegistration` and `safeUnbox`. So the field this job writes has to be that same type, with its `set` method. Keeping `i_2` here would leave this class talking to a type the bindings no longer use.

The fix is only about names and types. I change the import, the constructor parameter type and the single setter call. The collect logic, the null-safe calls and the IDLE comparison stay exactly as they are. Callers that build this job should probably already pass an `ObservableField<Boolean>`, but that still needs a check. A test should confirm that a non-IDLE emission sets true, IDLE sets false, and a null state leaves nothing to update.